On the add-bank-card screen, the check-user-auth request goes to the server over plain HTTP. When that request fails, nothing happens and the user gets no feedback. The request should use HTTPS, and a failed request should tell the user that the network call did not succeed.

In AddbankcardActivity, the check-user-auth call builds signed parameters with MD5.createSign and posts them through HttpUtils.send. The URL uses an http scheme. The RequestCallBack's onFailure body is empty, so a failed request leaves the screen silent and the user can't tell whether anything happened. Sending the signed user-auth parameters in cleartext also isn't acceptable for a bank-card flow. I'll switch the scheme to https and keep the same host and path. I'm assuming the server already answers on https, which needs confirming. Other endpoints in the project probably use the same pattern and may need the same change, but that needs a separate look.

For the failure path, I'll show a short Toast ("网络请求失败") from onFailure, using AddbankcardActivity.this as the context. This fits the existing no-network else branch as a simple user notice and doesn't add a retry mechanism. A test should check that a forced failure shows the toast and that the request targets the https URL.